The download prompt in the on-demand screen, and the app-installed check next to it, are hard to read. Local variables have meaningless names like button, button2, textView and textView2. The findViewById results carry redundant casts. The installed check passes a bare magic number as the flags argument, and its parameter is called str. The same clean-up is going on across other screens, which already use yesButton, cancelButton, dialogTitle and dialogText for this dialog layout. This screen should match them, so the code reads the same everywhere and is easier to maintain. Behaviour must not change.

Right now OnDemandFragment builds its download dialog from the dialog_message layout. It looks up the yes button, the cancel button, the title and the text view, and casts each findViewById result even though the generic return type makes the casts pointless. The variable names button, button2, textView and textView2 don't say which view is which. That makes it easy to, for example, set the message on the title. The click listeners are attached to button and button2, so a reader has to trace back to learn which one dismisses the dialog. isAppInstalled takes a String called str and calls getPackageInfo with the literal 1.

I'll rename the views to yesButton, cancelButton, dialogTitle and dialogText. Those names match the other screens that inflate the same layout, so a reader moving between files sees one pattern. I'll drop the casts and repoint both click listeners to the new names. I'll rename str to packageName.

The literal 1 becomes PackageManager.GET_ACTIVITIES. I'm picking that constant because, as I recall, it has the value 1, so the call should behave exactly as before. It's worth confirming the value in the SDK docs. I won't change the flag to 0 or to another flag: that might look tidier, but it changes what getPackageInfo is asked for. This task is a rename and readability pass only. PackageManager is already referenced in the catch clause, so it's likely already imported, though that needs a quick check.

Nothing here changes behaviour. The strings set on each view stay the same, and the dismiss and open-link logic in the listeners is untouched. A useful check is a UI or instrumented test. It should show the dialog with "important" as the title, the download message as the body, and "download" and "cancel" on the buttons. Tapping cancel should dismiss the dialog. isAppInstalled should still return true for an installed package and false when NameNotFoundException is thrown.